The bottom tab bar highlights the wrong icon: the selected tab shows the dull "normal" look and every other tab shows the highlighted one. Users can't tell at a glance which tab they're on. The current tab should show the highlighted (green) icon and the rest the plain (grey) icon, with the tab behaviour otherwise unchanged.

Right now AppConfig pairs iconsNormal with the ic_tab_*_normal drawables and iconsSelected with the ic_tab_*_selected drawables. The tab listener in MainActivity uses them the other way round. It sets iconsNormal on the selected tab and iconsSelected on the others, and every tab starts out with iconsSelected. So the highlight lands on the unselected tabs. I could swap the lookups in MainActivity instead, but I'd rather keep that listener as it is and fix the data here, changing only this file. Both lists keep the same four entries in tab order, so tabTitles still lines up.

Renaming the lists would be cleaner, but it would touch every caller. Instead I point the lists at explicitly coloured drawables: green in iconsNormal, grey in iconsSelected. I also add a comment explaining the inverted naming. That leaves the icon colour unambiguous whatever the list is called. I still need to check that the ic_tab_*_green and ic_tab_*_grey drawables exist for all four tabs. A test should confirm that on launch and after switching tabs, only the active tab shows green.